The show launcher renders a screenshot of whatever activity it launches. When the launched view contains a map, the app immediately restarts it in the map activity, so the screenshot shows the wrong, intermediate screen. The launcher should capture the screen a device would actually display.

Right now ShowLauncher builds the activity class from the launch intent with Robolectric, calls setup, idles the main looper, then takes the decor view of controller.get() and dumps and draws it into a bitmap. A view with a map has the first activity start the map activity instead, and under Robolectric that start is only recorded, never performed. So we render the hand-off activity. Rather than special-casing map views, I ask the shadow activity for getNextStartedActivity after idling. If there is one and it has an explicit component, I build that class with the recorded intent, set it up, idle again, and render its decor view.

I use asSubclass(Activity.class) so the new class fits the existing variable without another unchecked cast, and I reassign cls so the "Launched" line names the activity actually shown. An implicit intent with no component is ignored. I follow only one hop. The second controller is not closed, which is probably acceptable in a throwaway launcher. A test should launch a map view and check that the logged class is the map activity.